The flight row binding keeps its current flight in a field called mDescribable. That name doesn't say what the field holds: it is a Flight, set through setFlight and returned by getFlight. The field should be named after the flight so the binding reads clearly and matches its accessors.

FlightItemBinding declares a public Flight field named mDescribable. The class comment says it changes only through setFlight, and getFlight returns it. The name probably reflects an earlier, more generic model. Now it is the one piece that doesn't fit the flight-specific setter, getter and type. I'll rename it to mFlight so it matches getFlight and setFlight, and update the class comment to match. Keeping the old name and only adding a comment would leave the confusion in every place that reads the field.

The field is public, so subclasses also read it directly. TripRequestDetailBindingImpl reads it in its binding pass and assigns it in setFlight, so both uses move to the new name. Other subclasses or callers may touch mDescribable too, and they still need a search and update. A compile check should catch any I miss. Behaviour doesn't change, so a quick test can just confirm that getFlight returns whatever setFlight last received.